The phone scanning screen no longer builds against the current sound, feature-flag and OCR callback APIs. The sound player is now reached through its shared instance, the feature flag is read through a method, and the OCR result callback can deliver a null waybill number or phone number. The screen should compile again, keep its behaviour, and not crash when OCR reports a result with a missing field.

Right now the activity calls `SoundPlayer.playWithDelayRules` and reads `FeatureFlags.enabled` as if both were Kotlin objects with properties. That no longer resolves, so I switch to `SoundPlayer.getInstance()` and `FeatureFlags.isEnabled()`. The JPEG quality choice of 90 or 80 stays the same. The same kind of adjustment is probably needed in the PDA base activity, the OCR handler and the smart box screen. I'll check each call site instead of assuming any of them is already fine.

The bigger change is `onResultReceived`. The callback interface now declares `expressNo` and `phoneNum` as `String?`, so the override has to match. I could push nullability down into `handleScanResult` and `onPhoneScanned`, but that would ripple into every subclass. Instead I fall back to an empty string at the boundary with `?: ""`, which is also what the OCR handler does with its phone argument. Some behaviour follows from this. The order comparison `getCurrentOrderNo() != expressNo` still runs on the raw value. A null number counts as different from a non-null current order and goes through as "". `InputValidator.isValidPhoneForOrder` now receives a possibly null phone, and I still need to confirm it accepts null. A test should feed null for each argument and check there is no crash. It should also check that a repeat of the current order number is not handled again, while the phone number is still checked against the current order.